The fare delivery detail screen tags each of its five backend requests (fare detail, trunk-line standard, city-delivery standard, store order weight standard, commodity standard weight) with bare integer literals, 80001 through 80005. The response callback then switches on the same literals. Other activities in the app use this same family of numbers for the same purpose. These magic numbers are hard to read, easy to mistype, and can silently drift out of sync between where a request is sent and where its response is handled. The request tags should come from one shared, named definition. Behaviour should stay unchanged.

Right now FareDeliveryDetailActivity sends five POSTs through OkHttpUtils.postString(), each finished with execute(new BaseCallBack(this), id). The ids are the literals 80001 to 80005. Inside BaseCallBack.onResponse, a switch on id routes each response. 80001 parses a FareDeliveryDetailBean and calls refreshView. 80002 and 80003 build the trunk-line and city-delivery fee dialogs. 80004 handles the store weight standards. 80005 handles the commodity standard weights. The Chinese comments on each case are the only hint at what the numbers mean. The coupling between sender and handler is purely that two copies of the same integer match.

The weakness is not a present bug but fragility. StorageSettingActivity, GoodsTonnageActivity and BillsDetailActivity use the same 80001–80005 scheme with their own literals. A typo in one place would fail silently: the response would fall through the switch and nothing would render. The fix is to point every site at shared named constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FIVE_KEY. I add the import here and replace both the execute arguments and the case labels.

I could define private static final ints inside this activity with descriptive names like FARE_DETAIL. That would read better locally, but it would repeat the numbers in every activity, which is the duplication I want gone. I also considered an enum. An enum doesn't fit because the callback API takes an int id, and Java switch labels need compile-time constants. So the constants in Constants must be declared static final int with constant initializers, not computed at runtime. Otherwise the case labels won't compile. I need to check how they're declared when I wire this up.

Mapping matters more than naming. Each request must keep the same number it had, and the matching case must use the same constant. That means ONE for getDayFareDeliveryFareDetail, TWO for the GanXian standard, THREE for the ChengPei standard, FOUR for the order weight standard, and FIVE for getOrderCommodityStandardWInfo. Presumably the constants hold exactly 80001–80005. If they hold other values, behaviour here still holds as long as they are distinct, because the ids only route within this activity's own callback. Duplicate values, though, would be a compile error in the switch, which is actually a useful guard. I leave everything else in these methods untouched, including URLs, timeouts and the JSONException handling.

The same sweep belongs in the other activities using the scheme. In BillsDetailActivity, the ternary isUpDate ? 80001 : 80002 becomes a choice between the two constants. Any other activity still carrying these literals probably deserves the same treatment, and I'll search the project for them. Where a file already imports Constants, no new import is needed.

For testing, the observable contract is that each request's response lands in the right branch. A test could stub the HTTP layer to echo back the id given to execute, then assert that the fare detail request triggers refreshView and the ChengPei request opens the "城配费用明细" dialog. A simple check that the five constants are pairwise distinct, and equal to the legacy values if the server or other code depends on them, also pins the refactor down.